Analytics calls in the purchase screens read as FirebaseAnalytics.getInstance(...).a.b(...). The names a and b say nothing about what the calls do, so the start-buy and bought events are hard to follow or audit. The calls should read as plainly logging an event, and the events logged and their timing must not change.

In PremiumActivity the start-buy event is logged through FirebaseAnalytics.getInstance(this).a.b(null, "bvr_event_premium_start_buy", null, false, true, null). This happens before launchPurchase and before the billingManager null check. Inside the back-press callback the "bvr_event_premium_start_buy_on_back" event goes through the same opaque chain. The field a is clearly the event logger and b is its log-event method, so I want them named eventLogger and logEvent. I don't want to add a wrapper helper here. Renaming the members keeps every call site the same shape and keeps the argument order (null, name, null, false, true, null) unchanged.

Because this is a member rename, every caller has to move together. ProdClickListener and PremiumPurchaseRunnable use the same chain for the prod start-buy and the bought/bought-on-back events, and the declarations themselves have to change too. Other callers probably exist and still need a search. The order of the start-buy calls, which come before the billingManager null check, must stay as it is. A test should check that each event name is still logged exactly once, with the same arguments, on each path, including when billingManager is null.